When the app starts with notifications enabled, it becomes the Firebase push listener but never reports its push token to the server. Without the token, the server cannot target this device, so pushes about new issues never arrive. The token should be sent at startup.

Right now initNotificationManager reads the enable_notifications boolean resource. If notifications are on and no manager exists yet, it creates a NotificationManager and registers it as the FirebaseMessagingService listener. The device starts listening, but nothing in this path hands the current push token to the server. So a fresh install, or a device whose token has not been sent, stays unknown to the backend until something else happens to send it.

I will send the token from this same guarded block through NotificationSettingsManager.getInstance().sendToken(true). The null check means it runs once per manager creation and never when notifications are disabled. I am reading the true argument as forcing the send, but I still need to check that in sendToken. Putting the call here keeps startup in one place instead of spreading it across activities. I will update the comment to mention the token. A Robolectric test against the stub server should start FragmentChangeActivity and assert that the server receives the token.